The administration API for running flow instances offers "create node" and "adjust nodes" operations, but both still throw "not yet" in the service. An administrator therefore cannot add a new approval step, for example a finance review, to a flow that is already running, reorder it, or drop a step. The create operation should return approval records for a new node with fresh ids that have not started. The adjust operation should then replace the instance's nodes, posts, approvers and tasks with a supplied list. After that, the flow should keep moving normally, including onto the new node.

Right now `doCreateAc` and `doAdjustAc` in the instance service both throw `UnsupportedOperationException("not yet")`, so the controller entry points `createAc` and `adjustAc` cannot be used. Other admin operations in the same service already run through `OperationFactory` with `OperationType.EMPTY` and `adminDto(...)`. Saving an adjusted structure that way reuses the existing persistence path and moves no task state on its own. That is the approach I want rather than a separate save routine.

For creation, I build one `ApprovalList` record per approver. The node gets a new `IDGenerator` UUID and `ACStatus.NOT_RUNNING`, plus the `preAcIds` and `nextAcIds` from the DTO. Each post gets its own id, shared by every approver under it. Each approver gets a new task id. A post with no users still yields one record, and a node with no posts yields a single node-only record, so the caller always gets something to place. Nothing is persisted here. The records only enter the instance through adjust.

For adjust, I load the instance from the first record's `instanceId` and index the stored nodes, posts and approvers by id. I rebuild the structure from the records, number `acPx` in list order, and mark each item as update or insert depending on whether its id is already stored. A task follows its approver's action. Anything stored but missing from the records is marked for delete and attached to its adjusted parent so the operation removes it. A whole missing node is appended to the node list with delete set. One point needs care: a missing post under a node that is itself missing goes away with its node, so I skip the inner loop in that case. The exact effect of the dbAction values 0, 1 and 2 depends on how the persistence layer reads them, and I still need to check that.

The tests should pin down the following. For create, two users under one post give two records, both with the same `postId`, a 32-character `taskId`, approver sequence 2 for the second user, task status 0 and task type 2, with name and preAcIds carried through. For adjust, I start a flow, fetch its approval list, create a node after the second node, drop the fourth record, and point the second and third records' `nextAcIds` at the new node. After saving, the existing tasks must be unchanged and the new task must be pending but not yet to-do. The node names must read 发起, 部门审批, 财务审批 in order. Skipping the current approver must then make the new finance task the to-do task, which shows that the flow really moves onto the new node.